The item cache only accepts and returns lists typed exactly as lists of the base planning item. Screens that work with a specific item kind, such as product items, cannot store their own typed lists or read them back as that type without awkward copying or casts the compiler rejects. The cache should hold lists of any planning item subtype, and existing behaviour such as resetting all items should keep working.

Today `itemsById` maps a group start time to `ArrayList<PlanningItemBase>`, and `putItems` and `getItems` use that exact type. Java generics are invariant, so an `ArrayList<ProductPlanningItem>` cannot be passed in. A value read back cannot be cast to `ArrayList<ProductPlanningItem>` either, because those are inconvertible types. The product spinner needs exactly that cast when it restores a saved selection from the cached list. I am widening the value type to `ArrayList<? extends PlanningItemBase>` in the field, the getter, `putItems`, and the local copy in `markAllNotStarted`. I am not making the class generic in the item type, because a single cache holds lists of different kinds.

Reads stay fine. `markAllNotStarted` still sees each element as a `PlanningItemBase`. Writes through the wildcard no longer compile, so callers that add items to a list fetched from the map probably need a look. The cast on the reading side becomes unchecked, so a wrong key silently yields the wrong list type until an element is used. A test should store a typed product list, read it back under the same start-time key as that type, and check that `markAllNotStarted` still reaches every item in mixed lists.